The table-order basket test only covers part of what the default-graph basket test covers. Today it keeps a comment, takes a promo code, chooses a time and places an order. It never touches the order fields, the wallet, a product's quantity, or emptying the basket. In the table-order graph (AppComponent3/AppComponent2), the clear-basket sheet currently has no working binding, so emptying the basket there is untested and probably broken. The basket in that graph should get the same full set of edits and the same emptying as the default graph, and the order-placing path should keep working.

TableOrderBasketTest has one test. It starts the table-order graph through TableOrderStartTest.start and asserts that the helper is an AppComponent2. It then opens the basket tab, types a comment through ScreenAction, enters "SALE10" in BasketPromoCodeDialog, picks a time from ChooseTimeBottomDialogFragment and finishes with PlaceOrderJobTest's order. BasketJobTest already walks the full editing flow for the default graph: comment, promo code, order fields, wallet, time, a product's quantity, and emptying. That flow is locked inside its own test method, which begins with app.start().

I don't want to copy that flow by hand, so I'll pull the body of BasketJobTest.editsTheBasketAndEmptiesIt into a public static editAndEmpty(AppRun, MainFragment). The default test then just calls it with app.start(). The table-order test calls it with the MainFragment from TableOrderStartTest.start, and both graphs run exactly the same steps. The table-order test then no longer needs its own comment and promo-code steps, which editAndEmpty covers. The imports for Comment, ScreenAction and BasketPromoCodeDialog go away.

I'll split the table-order test in two. The first runs editAndEmpty and keeps the AppComponent2 assertion. The second starts fresh, opens the basket, picks a time and places the order. Two separate tests are needed because editAndEmpty ends with an empty basket, and the order path needs its own starting state. The class javadoc has to describe the new split.

Emptying the basket in this graph needs configurableScreenPresenterProvider, the clear-basket sheet, to be bound. In AppComponent2 it is still an UnknownBinding. It needs to become a ScreenProvider with id 0, built from checkoutStateProvider, the shared-prefs and client factories, the providers for colours, prices and the three baskets, and a BasketAnalytics with its TimeTracker set. I still need to check that those appModule providers are the right ones for the sheet's constructor, and whether AppComponent3 also needs the binding.

The new table-order test should show that every step of editAndEmpty succeeds in the table-order graph and ends with the basket emptied. The second test should still confirm that choosing a time and placing the order work there. BasketJobTest should behave exactly as before.